DayPagerAdapter extends a support-library class named `t` and overrides a method named `a`. These are unclear names, and they do not match the public support-library API. The adapter should build against the standard fragment pager adapter so the day pager compiles and supplies a DayFragment for each page.

Right now DayPagerAdapter imports `android.support.v4.app.t`, extends it, and overrides `a(int)` to return a DayFragment with a "VIEW_INDEX" argument. The class comment says each page should get one DayFragment, which is exactly the contract of the support library's FragmentPagerAdapter with `getItem(int)`. Those unclear names almost certainly don't resolve against the published support library, so the adapter won't compile, or ViewPager won't find the override it calls. I'll switch the import and superclass to FragmentPagerAdapter and rename `a` to `getItem`, keeping the body unchanged.

I'm picking FragmentPagerAdapter over FragmentStatePagerAdapter because it is the closest match to the existing shape, and changing how fragments are retained isn't part of this job. Other overrides in the file, probably the page count, may carry similar odd names, so I need to check them and any callers. A test should confirm that `getItem` returns a DayFragment whose arguments carry the requested index.